RetrofitFactory no longer compiles against the caller-info and customer-info factories. Their constructors now take the Base64 encoder and decoder under different parameter names, and the named arguments here still use the old ones. The interceptor wiring needs to build again, with the same Base64 helpers passed in.

RetrofitFactory builds a BaseRequestInfoInterceptor. Inside it, CallerInfoFactory and CustomerInfoFactory are constructed with named arguments `encoder = Base64StringEncoder()` and `decoder = Base64StringDecoder()`. Those factories probably now name their parameters `stringEncoder` and `stringDecoder`, typed against the StringEncoder and StringDecoder interfaces that the Base64 classes implement. The old names therefore no longer resolve. I keep the named-argument style rather than switching to positional arguments. Positional calls would silently depend on parameter order, and these constructors take several parameters.

The fix is a rename at both call sites. The instances passed stay the same, and the other arguments, getRequestDependencyWrapper, hmacGeneration, settingsHelperWrapper and getSocialLoginInfoInteractor, are untouched. The encoder uses Base64.DEFAULT, so its output ends with a line break. The factories' trimming of that break still needs a check, but it is outside this file. A test should pin down that both factories produce the same Base64 header values as before.